After the payment-related schema types were regenerated, the XMLBeans type system no longer matches the handle strings that the Java interfaces use to look up their schema types. PaymentMethodType, along with its nested Method, Promotions and Promotion types, and its sibling interfaces such as PaymentProcessType, OrderPaymentMethodType and OrderCreateRQDocument, still point at the old handles. Resolving `type` for these classes can therefore fail or return the wrong type. That breaks parsing, creating and validating documents that use them. The interfaces need to resolve correctly against the current compiled type system again.

Each interface in PaymentMethodType gets its `type` field from `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle` with a short handle string: `paymentmethodtype0f14type` for the outer type, `methode857elemtype` for Method, `promotions7d43elemtype` for Promotions and `promotion9334elemtype` for Promotion. Those handles are keys into the compiled schema metadata. If the metadata has been rebuilt and the keys now carry different hash suffixes, every static initializer looks up a key that no longer exists. The factories, parse and validation all depend on that `type` field, so they all stop working.

The type system name itself is the same before and after, so only the per-type handles need to change. I will point the outer type at `paymentmethodtype93abtype`, Method at `method136eelemtype`, Promotions at `promotions525aelemtype` and Promotion at `promotion07cbelemtype`. I am not going to add a fallback lookup by QName or try the old handle first. The handle is meant to be an exact key, and a fallback would hide the real mismatch. The accessors and the Javadoc stay as they are. The element structure they describe is not changing here, only the lookup key.

The same drift affects the related interfaces. PaymentProcessType and its nested Promotions, Promotion, Variance and Method types need new handles. So do OrderPaymentMethodType with its Method, Promotions and Promotion types, and OrderCreateRQDocument at both the document and the element level. All of these share the one type system. Updating only some of them would leave a mix where certain classes fail at class-initialization time. Other files in the same type system probably need the same treatment, and I still need to check every `resolveHandle` call that points at this system against the current metadata. The handles only look plausible on sight; each one must actually exist in the compiled index.

The test that matters most is one that loads each touched interface and checks that its `type` field is non-null. It should also check that the field's name or QName matches the expected schema component, for example that Promotion's type is the Promotion element type and not a sibling. A round trip would add confidence: create a PaymentMethodType, add a Method with Promotions, serialize it, parse it back and validate it. That shows the nested handles resolve to types that fit together.